The setters that fill in AbstractS1Activity's dependencies are misnamed: each method's name matches a different dependency than the one it actually sets. Anyone reading the component's calls or the injector has to cross-check parameter types to know what goes where. Names should say what each one sets.

Right now AbstractS1ActivityInjector has three static setters whose names are shifted by one slot. injectEventBus takes a RequestSender and assigns instance.api, injectSettings takes an EventBus and assigns instance.eventBus, and injectPendingEvents takes AppPreferences and assigns instance.session2. The class comment even admits that the names follow the component's calls instead of the values. Behaviour is correct today only because each call in the component passes a value whose type fits the parameter, but the names actively mislead.

I'll rename them to injectApi, injectEventBus and injectSettings, so each one names the dependency it stores. I'll keep the field assignments and parameter types untouched, and drop the apologetic comment sentence. I'm not reordering parameters or merging setters, so the change stays a pure rename. Every caller must be updated together: the doInject methods for AbstractS1Activity, MainActivity and RegisterActivity in AppComponentImpl. Because injectEventBus and injectSettings keep existing under new signatures, an overlooked caller could still compile if the argument type happens to match, so I'll search the project for every use. A test should confirm that after injection api, eventBus and session2 hold the provided RequestSender, EventBus and AppPreferences respectively.